The review-creation flow has no test for what happens when a photo upload fails. When Cloudinary is unreachable and the photo does not upload, the review must not be sent, and the Submit button must become tappable again so the user can retry. Nothing guards against a regression that leaves Submit stuck or sends a photo-less review.

RecommendationCreateTest already drives the review dialog through the CREATE_REVIEW message posted from the lesson page, and it has helpers for filling the rating, picking a photo through HostGallery, and reading the seeded "reviews" collection. None of the tests I know of covers the failure path of the upload. The test environment probably has no Cloudinary reachable, so picking a photo and submitting should exercise exactly that failure without any extra stubbing. That still needs confirming in the driver setup.

I'll write the test to follow the real user path. It opens the dialog for TG-TENT-2 at org 201, counts the seeded reviews, fills the rating, attaches a photo from media, chooses a familiarity and the Camping category, and taps Submit. I pause ShadowChoreographer before the later taps, probably so the UI's state flips stay observable. The test then waits until Submit is enabled again and asserts the review count is unchanged. The important check is that count: a dialog that re-enables Submit but still posts the review would be the bug.